Some screens now keep their pages inside a fragment instead of directly on the activity, so tests that look for those pages among the activity's fragments no longer find them. The tests need a way to reach every fragment on a screen, nested ones included, so they keep working.

The tests look up pages with supportFragmentManager.fragments on the activity, for example SocketFragment on the socket room screen and LightFragment on the lighting screen. That list holds only top-level fragments. LightControlPagerAdapter can now also be built from a fragment, so pages shown inside a fragment probably belong to that fragment's childFragmentManager and are restored with it. The activity's list then misses them, and the waits time out.

I'll add a helper on Screens that takes a FragmentActivity and walks each fragment plus, recursively, its childFragmentManager.fragments. This covers a pager inside a page at any depth. A one-level flatten would be simpler but would miss deeper nesting. The old call sites for SocketFragment and LightFragment switch to this helper. The checks for the rotation tests that still read supportFragmentManager are probably fine, because those pages stay top-level. A test should show that the hall's lights and the meeting room's sockets are found again.